The history tab and photo screens misbehave in a few cases that real use reaches. When a received or sent photo decodes to exactly the thumbnail size, the history row can show a bitmap that has already been recycled. After more than ten photos, once the history slots start being reused, the list stops showing the newest photo first, and the next photo may not land in the right slot. Opening the save screen for a photo file that does not exist crashes it. The history should stay newest first, the thumbnails should stay drawable, and a missing file should not crash.

The screens test inserts three history items from a 160x120 photo and only checks that each row's icon drawable is non-null. That check passes even when the bitmap behind the drawable has been recycled. The same mistake is fixed in sendphoto, where createScaledBitmap hands back the original when the size already matches and the code then recycles the bitmap it shows. The history helper probably scales and recycles the same way. So the history test has to use a photo that decodes to the thumbnail's own size, and by the comment I am writing beside it, 800x800 decodes to 100x100. It then asserts on the bitmap itself, cast through BitmapDrawable, that isRecycled() is false. A non-null check cannot catch this bug.

The history keeps a rolling counter over ten slots. With twelve inserts, slots 0 to 9 fill and then 0 and 1 are overwritten. Newest first then means slot 1, then 0, then 9 down to 2, which is (11 - i) % 10 for row i. Sorting on the slot number alone would put 9 first, so that is what I expect the present ordering to get wrong. I compare myIndex on each HistoryItem from the adapter, not just the row text, because every item here has the same source. One more insert must then write slot 2, so I check that received.2.jpg exists in the files dir. That pins down the counter after a wrap, not only the order.

The counter lives on the static home.historyHelper, so it would carry over from earlier tests. The shared test setup needs to make a fresh HistoryHelper before each test, as a new app process would. The photoFile helper needs an overload that takes width and height, with the old two-argument form kept at 160x120.

For the save screen, savephoto decodes photoBytes, which stays null when the file cannot be read, and that probably crashes today. The screen now guards that case. The cheapest pin is to build savephoto with filename "missing.jpg" at the start of the existing save test. If setup completes without throwing, the guard holds, and the rest of that test runs as before.